The school module's paged list screens each carry a full, nearly identical copy of the same machinery. These include the "my letters to the headmaster" screen, the school news list and the class showcase grid. Each copy covers the refresh layout, the page counter, the empty view, clearing on a reload, switching load-more on or off, and closing the refresh indicators. Any fix to that behaviour must be made several times and can drift between screens. The letters screen should keep behaving exactly as it does now. Only its own parts should stay in its own code: the title, the row, the grid or list shape, the empty message and the server call.

Today `MySchoolMailListActivity` extends `BackActivity` and does everything itself. It inflates `activity_school_a_refresh_list`, puts a `LinearLayoutManager` on the RecyclerView, and builds a `BaseQuickAdapter` over `dataList` with the `adapter_school_a_info_item` row. It also inflates `common_empty` with the text "暂无信件" and wires the SmartRefreshLayout. Load-more starts off, pull-to-refresh calls `load(1)`, and load-more calls `load(page + 1)`. `load` calls `getSchoolmasterMailboxes` with the role's school id, the wanted page and `PAGE_SIZE`. On code 1 it clears the list for page 1, records the page, appends the data, and enables load-more only when at least `PAGE_SIZE` items came back. Any other code shows the fail dialog. On error it logs "获取我发送的信件异常:". Both indicators are finished either way.

`SchoolInfoListActivity` and `ClassDemeanorActivity` repeat this almost line for line. They differ only in the title, row layout, layout manager (a two-column grid for the showcase), empty text, API call, log message and an item click handler. That duplication is the real problem, so I'm pulling the shared part into an abstract `PagedListActivity<T>` on top of `BackActivity`. It owns `PAGE_SIZE`, `dataList`, `adapter`, the refresh layout and the page counter. Subclasses supply `createAdapter(List<T>)`, `createLayoutManager()`, `emptyText()`, `fetch(page, callback)` and `failureLog()`.

I considered a helper object that each activity composes instead of inheriting. But all three screens already extend `BackActivity` and share one layout, so a base class is the smaller step. `dataList` and `adapter` need to be protected because the news and showcase screens attach click listeners that read `dataList.get(position)`. The subclass's `onCreate` then shrinks to `super.onCreate` plus `setTitle`. That means the base `onCreate` must set the content view, build the adapter and kick off the first load, so `adapter` is ready when a subclass touches it right after `super.onCreate`. Calling the abstract factories from the base `onCreate` is fine here because the subclasses have no fields of their own that would still be uninitialised.

The missing role needs care. The old code only called `finishRefresh` and returned when `DataRepository.role` was null. So `fetch` returns false in that case instead of making the call, and the base has to take that as "nothing to load" and stop the refresh indicator rather than leave it spinning. Finishing load-more as well would be harmless. The `fetch` contract takes the page from 1, and the subclass just forwards it with `PAGE_SIZE` and the supplied callback, so the success and error handling now lives in one place.

This screen drops its own `Log`, view-inflation, `SmartRefreshLayout`, `BackActivity` and `ArrayList` imports. It keeps `LinearLayoutManager` and `RecyclerView` for `createLayoutManager`. The other two screens move over the same way, keeping their click listeners in `onCreate`. The showcase screen keeps its `GridLayoutManager(this, 2)`.

A test should pin down the paging contract on this screen. The first load and each pull-to-refresh replace the list, while load-more appends and only advances the page on success. Load-more is enabled exactly when a full page of `PAGE_SIZE` arrives and disabled on a short page. A non-1 code shows the failure dialog without touching the list. A null role makes no call and leaves no indicator stuck. The empty view shows "暂无信件", and an error logs the "获取我发送的信件异常:" prefix.